Every MessageDialog.DialogListener implementation names the boolean passed to onDismiss2 differently. In this fragment it is `remember`, elsewhere `fromTouch`, `outside`, `success`, `isConfirm`, and so on. Those names suggest different meanings, which misleads anyone reading or writing dismiss handling. The flag should carry one name across the app that says what it really means: the dialog was closed by a button click.

In this fragment the four onDismiss2 overrides (the online tip dialog, the location dialog and both format dialogs) all call the flag `remember`. That reads as if it reflects the "don't remind me" checkbox. None of them read the flag. Three have empty bodies, and the online tip handler checks onlineTipDialog.isChecked() directly before calling homePresenter.setLoading(false). So the name is only misleading today. But the next person who wants to act on the checkbox could reach for `remember` and get the wrong value. PTZControl4LandFragment uses the flag as "a button closed the dialog" together with isChecked(), so `clicked` is the meaning I'll standardise on.

This is a pure rename, and every body stays exactly as it is apart from PTZControl4LandFragment, where the one use of the flag and its comment are updated to match the new name. I'm applying `clicked` everywhere the interface is implemented, not only here. Fixing one file would leave the same confusion in the other fragments. Whether the online tip handler should also require `clicked` before acting on the checkbox is a behaviour question that needs its own look. It doesn't belong in this rename. Since parameter names don't affect overriding, a clean compile is the main check. A useful test would pin down that MessageDialog reports true to onDismiss2 when a button closes it, and false otherwise.